When a JDBC data store loader is unregistered, ConnectionBusImpl drops whichever loader currently holds that DBMS type, even if a newer loader has replaced it. Separately, shutting the bus down leaves its pool running. Unregistering should leave newer loaders untouched, and shutdown should release the pool.

removeJdbcDataStoreLoader currently calls dataStoreConfiguratorLoaders.remove with only configurator.dbmsType(). If a second loader for the same type is registered before the first one is unbound, which is plausible with dynamic references, the late unbind of the old loader wipes out the new one. The map probably supports the two-argument remove, which removes the entry only while the key still maps to a value equal to that instance. That fixes the race without extra locking or a manual get-and-compare. Equality is probably by identity, which is what I want. A test should register loader A, then B under the same type, remove A, and check that B is still registered.

In the shutdown path I shut down the connectionManager and null it, but pool is left alone, so its resources probably leak. Because the later state reset has initialize rebuild the pool, I only need to call pool.shutdown() when pool is non-null. A test should check that the pool is shut down on shutdown.